The request encoder's names make it hard to read and hard to trust. The methods that build the order-amount query bodies are named as if they send something, though they only encode. The cash-query convenience method carries a "Cache" suffix even though nothing is cached. Locals like encoder1, creditType2 and number say nothing about what they hold. I want names that say what each method and value does, so the next person can follow the packet layout without guessing. Behaviour and output bytes must stay exactly the same, and every caller must keep compiling.

The encoder builds each request body in a fresh PacketEncoder. The helper createPacketEncoderWithAccountNo writes the account number, the product number and the encrypted password (space-padded to 84). Its overload then appends the stock number, space-padded to 12. Both keep that encoder in a local called encoder1, which suggests a second encoder that does not exist. sendMaxAmount and sendMaxAmountByCredit each take a TR id and return an encoded string. They never send anything, so the "send" prefix misleads anyone looking for the network call. encodeMaxAmountCalcRequestCache is the cash-query convenience wrapper that passes TR id "TTC8908R". It caches nothing, and its credit counterpart, encodeMaxCreditAmountCalcRequest, has no such suffix. In toCreditTo신용유형 the mapped result is creditType2, and in the reservation-cancel encoder the value read from "예약주문조직번호" lands in a local called just number.

None of this is a functional bug. The names simply don't match the behaviour, and that is enough to send a reader hunting for a cache or a send path. The fix is purely naming. Encoders are called encoder. The two worker methods take the encode prefix their wrappers already use. The cash wrapper drops "Cache" so it reads as the plain twin of the credit wrapper. The mapped credit code becomes creditTypeCode. The organisation number becomes organizationNumber, next to the reservationNumber and reservationDate around it.

I could go further. The two worker methods look alike and might fold into one, and the credit mapping could become a table. Either would change control flow in code that produces fixed-length wire data, where one stray byte breaks a request. I keep this pass to renames so it can be checked by reading alone. Restructuring can come later, on its own, with byte-level tests in place first. The switch keeps its case labels and hex values as they are. In the log call I change only the variable, not the literal "creditType2=" label, so the log output stays identical and anything that searches logs for it still matches.

Edge cases come down to compile-level reach. The worker methods are package-private, so any caller in the same package breaks on the rename, and I still need to search the package for other references to sendMaxAmount and sendMaxAmountByCredit. The cash wrapper is called from the order-amount path in XSession, which picks the credit or cash wrapper by isCredit(). That call site has to move to the new name in the same change. The credit wrapper keeps its name, so its call is untouched. Because createPacketEncoderWithAccountNo is overloaded and the second version calls the first, renaming locals in both has to leave that delegation intact.

The same cleanup spreads to neighbouring helpers in the same spirit: parameters in the packet class that are really an account number and a TR id, a byte array that holds the signature length, and generic locals in the string and data helpers. Each of those is also rename-only or an inline of a variable that was used once.

For tests, the useful thing to pin is that encoded output is byte-for-byte unchanged. I would encode the cash and credit amount queries for a fixed account, stock number and price, and compare the bytes with what the current code produces. The reservation-cancel body should still pass its 111-byte size assertion. toCreditTo신용유형 should return the same codes for the same inputs, including 0 for unmatched ones. Beyond that, a clean compile across the package is the main guard, since any missed reference shows up there.